ObservableScrollView refers to its scroll listener through the dollar-sign name ObservableScrollView$OnScrollChangedListener, and that type is not declared in the class. The view should declare its own listener as a nested type, so callers can write ObservableScrollView.OnScrollChangedListener, the file compiles, and the callback survives code shrinking.

Right now the scrollListener field and setOnScrollChangedListener use the type ObservableScrollView$OnScrollChangedListener. That is an unusual spelling, and the type is not declared as a member of the class. The same pattern shows up in LogManager with LogManager$UnexpectedError. Source code cannot rely on that form, so I will declare the type as a real nested member and refer to it by its simple name. The interface gets one method, onScrollChanged(ScrollView who, int l, int t, int oldl, int oldt), with the scroll listener's usual meaning of new and old offsets. I mark it @Keep so shrinking does not strip or rename it. Setter behaviour stays as it is: one listener at a time, and null stops reporting.

Other code that names the dollar form probably needs the same fix, as LogManager and its test do, and I still need to check every caller of the listener. A test should confirm that a registered listener receives the offsets and that passing null silences it.